In the camera album, afternoon photos and videos show the wrong time. An item taken at 15:00 reads as 03:00, so it cannot be told apart from a morning one. Times should use the 24-hour clock. The converter also needs to compile again now that the media item's downloaded flag has a new name.

MediaItemConverter formats each item's timestamp with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, lowercase "hh" is the 12-hour field, and the pattern has no AM/PM marker. So 15:00 prints as 03:00, and noon and midnight both print as 12. Switching to "HH" gives 0–23 hours, which matches what the album test expects: "2024-01-01 10:00:00" and the photos at 11:00 and 09:00. Adding an "a" marker instead would change how the text looks and would not match those strings. The idDateFormat used for the day headers has no hour field, so it stays as it is.

The converter also sets the item's downloaded flag. That property is now isDownloaded, probably renamed on the item class, so the assignment from MediaStorage.contains(it.name) has to use the new name. A test should check for a timestamp after noon, like the 15:00 file, and ideally one near midnight too.